The fragment for the maintenance pager is out of step with the shared fragment base class. It still uses the old names for the UiEvent import, the view-model factory, event handling, the disposable container and argument setup. Other fragments are being moved to a single set of names, which this fragment needs to match. The aim is that all fragments build against one BaseFragment API, with one way to create view models, handle UI events, collect subscriptions and set title and id arguments. The fragment's behaviour stays the same.

MaintenanceFrgm currently imports UiEvent from app.binding.command. It builds its view model with defaultViewModelProviderFactory. It passes uiEvent emissions to handleEvent, adds the VIN scan click subscription to compositeDisposable, and sets up arguments in newInstance through initArgs(title, requestId). Sibling fragments use differing spellings for the same things: setArgs, setupArguments, provideViewModelFactory(), viewModelFactory(), commands(), events(). The consolidated BaseFragment probably exposes only one form of each, so any fragment still on an old name will not compile.

I am changing each call to the shared form. The UiEvent import moves to app.event. The factory becomes the viewModelFactory property. Events go to handleCommand, subscriptions go to disposables, and arguments are set with setArguments(title, requestId, ""). The third argument is an empty string, as in the other fragments, and I still need to check what BaseFragment does with it. I am not adding compatibility aliases to the base class. The other fragments are moving off the old names, and keeping both forms would bring the inconsistency back.

The riskier point is viewModelFactory, because it may not behave the same as defaultViewModelProviderFactory when MaintenanceFrgmVM needs an Application or a SavedStateHandle. I need to confirm that it constructs this view model. I also need to confirm that handleCommand reacts to the same UiEvent kinds that handleEvent did, and that setArguments stores title and requestId under the keys the fragment reads back. A test should create the fragment with newInstance, check that the title and request id are recovered, check that the view model resolves, and check that a uiEvent emission reaches handleCommand.